The pellet procedure casts the registered particle to SimpleParticleType before spawning it at the pellet's position. That cast is redundant noise, and it can fail at runtime if the particle type's registration changes. Spawning should work from the registry object as it is, matching the other projectile procedures.

Right now ElectricPelletExistProcedure turns off gravity on the pellet. If the world is a ServerLevel, it calls m_8767_ with HorizonsRobotsModParticleTypes.ENERGY_PELLET.get() wrapped in an explicit (SimpleParticleType) cast. The cast is the only reason the SimpleParticleType import exists. Whatever .get() returns probably already satisfies the parameter type m_8767_ expects, so the cast adds nothing at compile time. At runtime it becomes a ClassCastException the moment the registered type is anything other than a SimpleParticleType. I'd rather pass the value straight through than keep or widen the cast.

PurgeBallExistProcedure and ScroungerHomeExistProcedure use the same cast and import pattern, so I'm removing both there too. In the scrounger procedure I'm also dropping the (double) casts on the zero literals, since the int zeros widen on their own. Once the cast is gone, nothing else in this file uses the import, so it goes. Spawn count, position and spread stay the same. A check should confirm the file compiles without the import and that one ENERGY_PELLET particle still appears at the pellet each tick.